The "明日上线" (launching tomorrow) tag on game entries is wrong. A game whose update time falls on tomorrow's calendar day in an earlier year also gets the tag. At a year boundary, a game launching on 1 January is likely missed when today is 31 December. The tag should appear only when the update time is exactly tomorrow's date, year included. A regression test should cover this.

In GameBean's tag builder, the current check compares day-of-year numbers only. It adds "明日上线" when the current Calendar's DAY_OF_YEAR minus the parsed update time's DAY_OF_YEAR equals -1. That ignores YEAR entirely, so an update time four years back on the same day-of-year as tomorrow still matches. The difference also misbehaves across years: on 31 December, tomorrow is day 1 of the next year, so the difference is not -1 and the real case fails. Leap years make the arithmetic worse.

Arithmetic on day-of-year could be patched, but I'll compute tomorrow directly instead. I'll add one day to the current Calendar with add(DAY_OF_YEAR, 1), which rolls into the next year correctly. Then I'll require YEAR and DAY_OF_YEAR to both equal the parsed time's. The parsing of updatetime stays as it is. In the test, I'll build a GameBean with an updatetime of tomorrow at 10:00:00 and expect the tag. I'll also check that the same date four years earlier does not get it. Four years keeps the day-of-year the same across most leap-year spans, so this is the case the old code got wrong. The test relies on LocalDate.now() and the bean's Calendar sharing a clock and time zone, which is probably true under the test runner.